When a user uploads a card/coupon image, the image at the chosen path is decoded at full resolution. A large camera photo then puts every pixel in memory, which risks running out of memory or crashing. The image should be scaled down while loading, so big photos upload reliably.

Right now the method does a bounds-only decode with inJustDecodeBounds to fill outWidth and outHeight. It then clears that flag and decodes again with inSampleSize fixed at 1, so the resulting Bitmap is the full-resolution image. With a modern camera photo that can be a very large allocation, all for an image that is about to be processed and uploaded. The fix is to use the bounds we already have and pick a power-of-two inSampleSize before the second decode. I keep doubling it while the longer side divided by twice the current sample size is still at least 2000. For an image whose longer side is at least 2000 pixels, the result is a longer side of roughly 2000 pixels or more, never below it.

I'm using powers of two instead of an exact scale with createScaledBitmap. That keeps the saving inside the decoder, and decoders handle power-of-two sampling best. If the bounds decode fails, outWidth and outHeight are probably -1, and the loop simply doesn't run. Small images stay at sample size 1. Whatever code later compresses or resizes this bitmap still needs a look, because the input may now be smaller. A test should check that a 4000-pixel-wide image decodes at sample size 2, a 3999-pixel one stays at 1, and an 8000-pixel one gets 4.